Calling setAdapter more than once on the switch-tab list breaks the pull-down header: it can end up partly or fully visible, or collapse wrongly. A new drag can also start from an offset left over from the last gesture. The header should collapse fully every time, and each drag should start clean.

Each setAdapter call runs addHeaderView again. That posts a Runnable which reads headerView.getHeight() into headerViewHeight and sets the top padding to minus that value. After the first run the header already has a negative top padding, and it may have been pulled partly open. So a later read probably returns the collapsed or partial height instead of the real content height, and the padding no longer hides the header. I want to measure once and keep the value, while still re-applying the collapse. So I only read the height while headerViewHeight is still 0. I keep the post instead of dropping it so the header still collapses after each adapter swap. The existing setAdapter comment has to change to say that only the collapse is re-posted.

Separately, diffTop is never reset when a touch begins. A new ACTION_DOWN only sets startY, so scrollTop can start from the previous gesture's diffTop. I reset diffTop to 0 on ACTION_DOWN. Tests should check two things. After several setAdapter calls, the header's top padding should equal minus its first measured height. And a second drag should behave the same as the first.